On mobile data the player is meant to warn only on the first channel choice of the day. Today the warning keeps coming back: every channel tap shows the mobile-data warning background and nothing is tuned, so live TV cannot be watched on mobile data. Separately, the program panel beside the player never shows the current program's title, even when the server answers with today's schedule for the channel. The wanted outcome is one warning per day, after which channel taps tune normally, and a panel that shows the program now airing on the selected channel.

In `PlayerActivity`, `execNetworkWarningDlg` hides the preparing background, shows `mNetAlertBackgroundGroup` with the channel logo and stores the channel as last watched. It does not start playback, and it records nothing about when the warning was shown. The once-a-day decision probably compares a stored date under "SHOWING_NETWORK_ALERT_POPUP_DATE" with today's date. I still need to confirm where that comparison lives. If it does work that way, the date is never written, so every tap on mobile data lands back in the warning.

I will write today's date there, using `DateUtils.getTodayStr` with the current locale, at the start of `execNetworkWarningDlg` itself. I could instead write it in the grid's click handler, or when the warning is dismissed. Writing it in the method that shows the warning covers every path that shows it, and it does not depend on the user dismissing anything. The next tap is then a normal tune. The doc comment should also mention the once-a-day rule, next to the last-watched note.

The panel problem is in `BaseProgramInfoFragment`. For `HTTP_REQUEST_PROGRAM_INFO` it only sets `isError` when the result code is "F", and otherwise it does nothing with the answer. `ProgramInfoFragment` and `ProgramInfoShoppingFragment` each have a private `setProgramTitle` that fills the title and time and updates the landscape menu, but nothing in the base class calls them with the server's answer. My plan is to give the base class a protected, empty `setProgramTitle(ProgramInfo)` and have both subclasses override it. On a non-"F" result the base class will call it with `ProgramInfo.parse(data)`. The default stays empty because the TC goods panel never asks for a program. Keeping the dispatch in the base class means the response switch stays in one place rather than being copied into each subclass.

Parsing the whole `ProgramInfo` with Gson has a catch. `ProgramInfo.Capture` holds an Android `Bitmap` field that is only ever set through `setBitmap` and never comes from the server. Gson would probably try to build an adapter for that platform class by reflection, which is likely to fail or misbehave. Marking the field `transient` makes Gson skip it, and the in-memory reference works as before. The subclass logic stays the same otherwise: the title and time are set only when EPG is supported and a current program exists, and the landscape menu is updated either way.

Edge cases to keep in mind. An "F" answer must not try to parse or set a title. The date string depends on the locale, so the saved value and the later comparison have to use the same formatting. The warning path must not touch the tuner, so the channel already playing keeps playing underneath it.

The tests should pin both behaviours in `PlayerActivityTest`. For the first, I make mobile the active network through `ShadowNetworkInfo` and the shadow `ConnectivityManager`, start the player, and tap MBC in `portrait_channel_list_gridView`. The warning group should be VISIBLE and the helper should still report PLAYING for KBS1. A second tap on KBS1 should move the status to WAIT and set the warning to GONE. After idling the main looper for about two seconds, the status should be PLAYING. For the second, I start a `TvServiceServer` with an all-day KBS1 schedule entry titled "종일 특집". I then wait until `program_title` in `dataPanel` shows that text, and check that the selected channel is KBS1. Teardown must stop the server when one was started.